The API call helpers in this file no longer compile. The logging helper has moved to a different package, and the shared Response model now names its fields differently. The favorite-sync call needs to build with the current logging and response model so the app keeps working.

Right now syncFavoriteStreams imports logTagged from the logging package. On a non-200 reply it fills Response<Info> with error and success = false. On a 200 reply it parses the body into Info and sets data plus success. The project has moved logTagged to app.state2, and Response now exposes message and status, not error and success. So this file has to follow. The fix is the same mechanical change being made in reportFaultyStream, messages, sendMessage, syncHistory and updateReadStatus: switch the import, write the failure body to message, and write the flags to status.

I keep the control flow exactly as it is. Parsing still happens only after a 200, and status on the success branch stays the expression httpResponse.status == 200. There is no clash with a local name here, so unlike sendMessage I don't need this.message. Any callers that still read error or success probably need updating too. A test should check that a non-200 reply gives status false with the body in message, and that a 200 reply gives status true with parsed data.